isDownloadComplete in AppUtils reports the opposite of its name. It returns true while the stored download (the id under "downLoadId") is paused, pending or running, and not once it has finished. Any caller asking whether the download is done gets a wrong answer. It should return true only when that download has finished successfully, and false for a missing row or an error.

Right now isDownloadComplete looks up the id stored under "downLoadId", moves to the first cursor row, and sets the flag when the status column is STATUS_PAUSED, STATUS_PENDING or STATUS_RUNNING. That is an in-progress check, not a completion check. Its own doc comment even describes it that way. isDownloadNotInProgress is documented as the same lookup with the opposite result and a default of true, so the in-progress meaning is already covered there. The cause is probably a copy of that logic into the wrong method.

I'll make isDownloadComplete test only for STATUS_SUCCESSFUL, keeping the false default for a missing row or an exception. I'll also rewrite both doc comments so isDownloadNotInProgress no longer points to isDownloadComplete as its opposite. A failed download is neither complete nor in progress, so the two methods are no longer exact inverses. Callers of isDownloadComplete probably depend on the old behaviour and still need a look. A test should confirm true for a successful status, false for failed, paused, pending or running, and false for a missing row.